Taking a photo for a location label fails on newer Android versions. The screen hands the camera app a raw file path, which current Android rejects when it is shared with another app. The camera should be able to save the picture to the labels folder as before.

Right now the capture intent builds a file named by System.currentTimeMillis() plus ".jpg" inside a "locationlabels" directory. It passes that file to MediaStore.EXTRA_OUTPUT as Uri.fromFile(captureFile). From API 24 on, handing a file:// URI to another app through an Intent probably throws FileUriExposedException, so the camera never starts. The fix is to give the camera a content:// URI from androidx FileProvider.getUriForFile, using the authority "com.obvovik.fileProvider". Relaxing StrictMode would only hide the problem, so I am not doing that.

This also has to change the manifest. It needs a provider entry with that exact authority, grantUriPermissions set, and a paths resource that covers the directory captureFile sits in. If that path is missing, getUriForFile throws IllegalArgumentException. The intent may also need write permission granted to the camera. A Robolectric test should fire the capture action and check that EXTRA_OUTPUT holds a content URI with that authority.